In AddAttentionActivity, the field that holds the parsed search reply is named `renshiBean`. The name is unclear and says nothing about its purpose. It should be renamed to say it holds the search result, so the search flow reads clearly and is easier to maintain. Behaviour must stay the same.

The field `renshiBean` of type AttentionBean gets assigned once, when the search reply is parsed with Gson inside a try block. Its `response` list is then copied into `searchResults`. The name is unclear and gives no hint that it is the search reply, while the list right next to it is already called `searchResults`. I'll rename the field to `searchBean` so the two names match. I'm keeping it a field rather than turning it into a local inside the callback, because other methods of the activity may still read it. That needs a look before it could become a local.

Since this is a rename only, every reference within the class has to change together: the declaration, the Gson assignment, and the read of `.response`. No other file should refer to a private field, but I'll check for reflection or string lookups just in case. Parsing, the JsonParseException path that dismisses `customDialog` and returns, and the empty-list branch all stay as they are. A search with an empty reply or a non-empty one should still behave the same.